Tests that use waitFor in AppTestCase never see delayed work run. Anything posted with a delay, on the UI thread or on a DispatchQueue, never comes due, so conditions that depend on it fail after the 15 s limit. The wait should also advance the app's clock so that scheduled delayed work actually runs.

Right now waitFor loops until the condition holds or 15 s of wall time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which under Robolectric's paused looper runs only tasks that are already due. The shadow clock never moves forward, so delayed posts stay pending for good. A condition that waits on a retry, a debounce or a timed callback therefore cannot become true, and the test just times out.

I'll use idleFor with a small Duration, 50 ms, on each pass. That moves the main looper's clock forward and runs whatever falls due in that step. DispatchQueue probably depends on the same scheduler clock, which still needs a look. Jumping straight to each next scheduled task would not skip past intermediate states. Advancing by a big fixed amount is also possible, but it could push app time well beyond the moment the condition first becomes true. With small steps, the app clock stays close to the point where the condition holds. The wall-clock limit of 15 s is unchanged. I'll add java.time.Duration to the imports and update the Javadoc. A test should confirm that a condition made true by a delayed post now passes.